The map controller's names say the wrong things. Fields and accessors for the map rotator, the jams layer and the overlay manager are called things like "touch tracker", "scale controller", "gesture handler", "layer group" and "gesture state". The pause and resume calls claim to be about scaling. The three static view getters each return a different view than their name says. Every caller is misled, and a wrong view is easy to pick. Please give these the names of what they hold or do, and make each view getter return the view it is named for. Map behaviour must not change.

Today MapController keeps a MapRotator in a field called touchTracker, a JamsLayer in scaleController and an OverlayManager in gestureHandler. The accessors repeat the wrong words. getLayerGroup() hands out the rotator and getGestureState() the overlay manager. The static getScaleController and getGestureHandler return the jams layer and the overlay manager. pauseScaling() and resumeScaling() only forward to the overlay manager's pause and resume. The worst case is the three static view getters: getLayerView returns overlayView, getOverlayView returns topView, and getTopView returns layerView. They form a rotated cycle, so nothing in the code says which view a caller gets.

I want the names to follow the types and the fields. The fields become mapRotator, jamsLayer and overlayManager. The accessors become getMapRotator, getJamsLayer and getOverlayManager, and the pause and resume pair is named after the overlays. I could leave the old methods as deprecated aliases. But they are the source of the confusion, and callers still compiling against the wrong names would keep the problem alive. A clean rename lets the compiler find every use. Both a static getOverlayManager(MapController) and an instance getOverlayManager() will exist. Java allows this because the parameter lists differ, and both return the same field, so I accept the overload.

The view getters need the most care. Once each name matches its field, getLayerView returns layerView, getOverlayView returns overlayView and getTopView returns topView. A caller that still uses one of these names gets a different view than before, and it compiles without complaint. So I have to go through every caller of the three getters. Any caller that relied on the old mapping must switch to the getter that returns the view it actually uses, so its behaviour stays the same. This is the one place where a plain rename could quietly change what gets drawn or attached.

While in the file I tidy a few local names. The boolean that picks MultiTouchDispatcher over TouchDispatcher is called joy, though it means "SDK level is at least 5". The duplicate-layer flag in the config merge is founded instead of found. The parameter of onMapEvent is a Tile but is called event, which reads like a MapEvent. There are also two string concatenations, in setViewport and startAll, whose results are assigned and never used, so they can go. None of this changes control flow: the SDK check, the duplicate test and the scrollable-layer exclusion, the zoom and force check, and containsTile keep the same logic.

Other code has to follow. ControlClickListener and JamInformerTask use the static jams-layer getter. MapAnimator and MapRenderer use the rotator accessor. The two host views, MapSurfaceView and MapCanvasView, use the overlay accessor and the pause and resume calls. UserLocationTest and OverlayTest use the overlay accessor, and UserLocationTest also uses the pause/resume pair and the rotator accessor. Other callers probably exist, so I rely on the build to list every stale name.

Tests should show that nothing changed in behaviour. The user-location tests should still see the map angle reach 90 in follow mode and still restart location updates through pause and resume. The overlay tests should still show a balloon on tap and keep the first item's balloon when two items overlap. It is worth adding a check that each static view getter returns the view its name says, so the old mix-up cannot come back.